The gym punishes the player for doing nothing. Walking in and straight out advances time, sends the player to another place and blocks working there for the rest of the week. Choosing to train with less than 500 money shows the "not enough money" message but still runs the training. Only real work should cost a turn, and an unaffordable session should do nothing.

The Back handler tests `assment = ass`, which is an assignment and not a comparison. Whenever `ass` is still true, meaning the player has not worked yet, leaving calls `city.timeUp()`, sets `city.place` to 10 and clears `ass`. So a plain visit uses up time and the weekly work turn, and the Work screen then wrongly shows the once-a-week notice. I'll make Back check `assment` alone and stop clearing `ass` there. Working is what uses up the turn, so the Yes branch of Work, which already clears `ass`, will also set `assment`. Leaving after work then still goes through `timeUp` and place 10. The doc comment on `ass` needs updating to match.

In the branch where money is below 500, `Gymnasium1()` is called just as it is in the affordable branch, which probably charges the player and applies the session. I'll drop that call so the player only sees the Say message. `finsh1` moves to draw 2 after 3000 ms but never resets `star`, so the next timed screen probably expires at once; I'll reset it there. Tests should check four things. Leaving without work goes to place 0 with no `timeUp` and leaves `ass` true. Work followed by leaving calls `timeUp` and goes to place 10. Training with money below 500 does not call `Gymnasium1`. After `finsh1` fires, `star` is restarted.